The page that lists a tag's episodes does not work as it should. When it asks the gateway for episodes it sends the wrong count and start, so the first page probably comes back skipped or empty. It should show the tag's name on its back button, list the tag's episodes newest first, and open an episode when one is tapped. This is one of the main ways to browse the TV section, and it needs a screen-level test in the TV screens suite so that it does not break again.

The use case that fetches a tag's episodes calls repository.getEpisodesByTagId(cleanTagId, page, pageSize, null). The gateway reads those two numbers as First, a count, and Offset, a start. So the page index goes out as the count and the page size goes out as the offset. If the first page index is 0, as it probably is, the first request asks for zero items starting after one page's worth. The fix is to send pageSize as First and page * pageSize as Offset. I keep the use case's page/pageSize signature and convert at the call. That keeps callers and the paging listener as they are, and the conversion stays in the one place that knows the gateway's semantics.

The screen around it also needs tidying. The list binding's header should be typed as the back button's BackButtonBinding, so the fragment can put the tag's name on it. Its progress and empty-text fields get clearer names. The retry row in PagingAdapter moves to a two-view StreamBinding. WellaLioAdapter should take an EpisodeClickListener directly. On a tap it should call onEpisodeClick with the episode id, the title (empty when null), the holder's bindingAdapterPosition and isClip, and skip episodes that have no id. The fragment imports need updating to match these changes.

The test starts the nav graph at WellaLioFragment with tagId "t1". It waits for at least three rows and checks that the back button reads the tag's name from the fake server. After laying out the list, it checks that the first row's title is the newest episode. It then checks that the last request to getEpisodesByTagId carried First 20 and Offset 0, which pins down the argument order. Finally it taps the first row and expects the connection store's URI to contain the episode route for e1.